The camera screen code is hard to read and maintain: the CameraX types it uses for the preview view, camera selector, frame analysis, still capture and frame callback appear under short, meaningless names, and the frame callback itself is a method called Y. Nobody can tell what a call like builder.f(0) or preview.P(...) does without tracing it. The camera code should refer to the library's documented class and method names, and take StringIds from its current resources package, while keeping the camera's behaviour as it is today.

Right now startCamera gets the camera provider future from ProcessCameraProvider.getInstance but holds it as an unclear type, c.b.b.a.a.a_2, and attaches the setup callback through a method named a. Inside, it builds the preview with x2.b_2().c(), builds the selector through w1.a_2 with d(1) and b(), and configures analysis through f2.c_2 using n for rotation, f(0), an optional m(previewSize) and c() to build. It then registers the activity through O on a single-thread executor, builds capture with j2.e_2().c(), and hands the surface provider over with P. The activity implements f2.a_2, and frames arrive in Y(p2). The logic is sound; only the names are unreadable.

The need is purely legibility and API alignment. Every such name has a documented counterpart. The provider future becomes ListenableFuture<ProcessCameraProvider> with addListener. The selector becomes CameraSelector.Builder with requireLensFacing and build, and analysis becomes ImageAnalysis.Builder with setTargetRotation, setBackpressureStrategy, setTargetResolution, build and setAnalyzer. Capture becomes ImageCapture.Builder, the preview becomes Preview.Builder with setSurfaceProvider, the view becomes PreviewView, and the callback becomes ImageAnalysis.Analyzer with analyze(ImageProxy). I rename in place rather than restructuring startCamera. Mixing a cleanup with behavioural changes would make it much harder to check that nothing moved.

For that reason I keep the literal values exactly as they are: requireLensFacing(1) and setBackpressureStrategy(0). Swapping them for named constants is tempting, but that belongs in a separate step once I confirm which constants they correspond to. I also keep the explicit cast on cameraProviderFuture.get(). It becomes redundant once the future is typed, but it is harmless.

Several behaviours have to survive untouched. The target resolution is set only when previewSize is non-null, and the last layer in z-order that reports a size still wins even when it reports null. Rotation still comes from the default display. The analyzer must stay on a single-thread executor so handleFrame calls never overlap. The existing step that clears earlier bindings before binding again must stay, so a second startCamera after a permission grant does not bind the use cases twice. The analyze method must match the interface signature exactly or the @Override breaks. Its loop over mLayers should keep honouring a true return as "stop here".

This cannot land alone. The Layer interface's handleFrame takes the frame type, so it and every implementation have to move to ImageProxy at the same time. BarcodeLayer in particular uses the frame's image, width, height and rotation degrees, and feeds an ML Kit scanner whose types are being renamed alongside, including BarcodeScanning.getClient. The StringIds import moves from app.core.ui to app.resources here and in CameraIntents, where the pref id reference also needs updating. Other layer implementations I have not touched yet probably need the same signature update. I need to check them.

For tests, the first bar is that everything compiles together. Beyond that, a test should fix the exact configuration handed to the camera: lens facing 1, backpressure strategy 0, target resolution present only when a layer reports a non-null size, and the analyzer registered on a single-thread executor. A dispatch test should feed a frame through analyze and check that layers see it in order and that a layer returning true stops later layers from seeing it.